The generated provider factories, GlareRemoverFactory among them, guard @Provides results with a null check whose helper has an unclear, unreadable name, se.F in app.core. Readers can't tell what it does without opening it. The factories should call a clearly named non-null check instead, keeping the same rejection message.

Right now provideGlareRemover passes the module's return value, together with the message "Cannot return null from a non-@Nullable @Provides method", to se.F. The only hint that this is a null guard is the message string and a comment. The same pattern repeats across many factories: ControllerFactory, ViewHFactory, CameraFactory and others. So renaming it in one file alone would leave the codebase inconsistent. I'll route every factory through Checks.checkNotNull in the core package. I keep the argument order and the message text unchanged, so the behaviour for a null return should stay the same, assuming the new helper throws the way se.F probably does. I still need to confirm that before swapping.

The import of app.core.se has to go in each file, and I need to check whether anything else still uses se. CaptureEngineFactory's comment mentions se.F by name, and that comment should be updated too. A test should pin down two things: a null from provideGlareRemover raises an exception carrying exactly that message, and a non-null value is returned unchanged.